In right-to-left layouts, tapping the clear icon of ClearableEditText does nothing, because the icon sits on the left edge while the tap is only recognized near the right edge. The clear icon should work the same in RTL as it does in LTR, so RTL users can clear the field.

Right now onTouchEvent takes the end compound drawable from compoundDrawablesRelative[2]. On ACTION_UP it clears the text only when event.x >= width - paddingEnd - icon.intrinsicWidth, which measures the hit area from the physical right edge. Because the drawable is relative, in RTL it is drawn at the left. Taps on the visible icon therefore fall through to normal editing, and taps near the right edge, where no icon is drawn, can wipe the text.

I'll branch on layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL the hit test becomes event.x <= paddingEnd + icon.intrinsicWidth, and in LTR I keep the existing check, so LTR behaviour does not change. Because paddingEnd is already the relative padding, it is correct in both directions. This only needs an extra import of View. A test should confirm that in RTL, ACTION_UP inside the left icon zone clears the text and one near the right edge does not. It should also confirm LTR still clears only on the right.